The COS upload entry point names its arguments bizType, requestExpiry and requestTag, but callers actually hand it a content type, a user id and a ticket or token. The WebBridge caller is being reworked the same way. The names should say what the values really are, so nobody passes, for example, a file size where a user id belongs.

Today submitUpload takes (filePath, bizType, requestExpiry, requestTag, l). bizType goes to ContentTypes.getTypeName to build bizId. requestExpiry and requestTag go straight into UploadTask and into credentials.requestCredential. The WebBridge caller currently passes uuid, platform, fsize and mimeType in those slots. So the names at both ends describe neither each other nor, probably, what the credential request expects. WebBridge is moving to path, contentType, uid and token. I rename the parameters here to contentType, uid and ticket to match. I keep the positions and types, so nothing is reordered and the null-listener early return and task registration are untouched.

The rename reaches only the parameter names and their uses in this method. The UploadTask fields and the parameter names of CosCredentialClient.requestCredential still need a look so the wording agrees end to end. A test should pin down two things. getTypeName(contentType) still yields the bizId. And uid and ticket arrive at requestCredential unchanged and in that order.